The class_3417 sound accessors in this file expose four entries that should no longer be offered: ENTITY_FROG_LONG_JUMP, ENTITY_FROG_STEP, BLOCK_WOODEN_DOOR_CLOSE and BLOCK_BIG_DRIPLEAF_PLACE. They are part of a wider cleanup that drops a selection of class_3417 accessors from several sibling accessor files. The goal is a smaller, consistent accessor set that callers can rely on. The remaining accessors, including the other frog sounds ENTITY_FROG_DEATH and ENTITY_FROG_EAT, must keep working exactly as before.

Every entry in this file has the same shape. It is a public extension val on KClass<net.minecraft.class_3417>, typed net.minecraft.class_3414 and delegated to a no-argument ReadOnlyStaticProperty(). The receiver only scopes the name, so callers write class_3417::class.ENTITY_FROG_STEP. The delegate takes no key, so it probably resolves the sound from the property's own name. That would mean each declaration stands alone, and deleting one should not shift or break its neighbours. I still want to check the delegate to be sure it has no ordering or index dependence in this file, the way a sibling file depends on delegatedProperties indices.

The work is removing the four declarations and leaving their neighbours untouched. That includes ENTITY_FROG_DEATH and ENTITY_FROG_EAT, which sit right next to the removed BLOCK_WOODEN_DOOR_CLOSE and BLOCK_BIG_DRIPLEAF_PLACE entries and could easily be taken by mistake. Deprecating the four instead of deleting them would be another option. But the sibling files in the same cleanup delete their entries outright, for example ENTITY_PARROT_IMITATE_GHAST, the BLOCK_BASALT_* keys and ENTITY_WARDEN_SONIC_BOOM. Following that keeps the files consistent. Leaving a deprecated stub would also keep the very name the cleanup is meant to retire.

The real risk is callers. Any code that reads class_3417::class.ENTITY_FROG_LONG_JUMP, ENTITY_FROG_STEP, BLOCK_WOODEN_DOOR_CLOSE or BLOCK_BIG_DRIPLEAF_PLACE will stop compiling. I need to search the project for these names and move each use to whatever the project considers the right source for that sound. Some of them may be declared again in another accessor file. If so, callers would quietly bind to that declaration instead, so I should check whether each name still exists elsewhere. The blank-line spacing between entries should stay regular so the file reads the same as before.

A test should do three things. It should confirm that the neighbouring accessors still resolve to non-null class_3414 values, at least ENTITY_FROG_DEATH, ENTITY_FROG_EAT, BLOCK_COPPER_BULB_HIT and BLOCK_NYLIUM_BREAK. It should confirm that the four removed names are no longer reachable through this file. And a full project build is the simplest check that no remaining caller still refers to them.